The resume wizard's Koin module provides only the wizard's own repository pieces. The shared state and services that the wizard steps' view models depend on are not registered there: contacts, step-2 data, auth, the user and their resumes, the resume-created notification, the experiences dictionary and the date source. The step view models therefore can't be resolved. The wizard should build and run with all of these supplied.

Right now wizardResumeRepositoryModule only declares the wizard repository and SuggestionsCacheImpl. The step view models ask for more than that. Step 1, for example, depends on ContactsRepository, ContactsState, AuthRepo, AuthState and UserRepository, and the other steps probably pull in WizardStep2Repository, ExperiencesDictionary and DateSource. Without definitions, Koin resolution fails when a step opens. I'm registering each of them as a single, because one wizard run has to share the same contacts and main data across its steps. A factory would hand each step a fresh, empty state. UserRepository gets an import alias so it doesn't clash with other user repositories in scope.

Several of the constructors take one dependency through get(). I still need to confirm that each of those resolves to something declared either here or in a module loaded alongside this one. A singleton also outlives a single run, so stale contacts left over from an earlier wizard might need clearing. A Koin checkModules test should prove the whole graph resolves, and a second test should check that two steps receive the same ContactsState instance.